Several files import the type MutableStateFlow2 under the alias SocketConnectionController. Readers and navigation tools then see a name that does not exist as a declaration. The module and the socket factory should refer to the type by its real name, with no change in behavior.

Right now TradingChartsModule imports app.trading.screens.MutableStateFlow2 under the alias SocketConnectionController. It uses that alias as the parameter type of provideChartsRepository, whose value it passes to ChartLoadingMonitor. The socket factory does the same thing: createSocketConnectionObserver declares the alias as its return type and builds the value with the alias as constructor. The alias reads as if there were a dedicated type. In fact there is only MutableStateFlow2. Searching for usages of the class misses these sites, and a second reader could add a conflicting alias.

I am dropping the alias and writing MutableStateFlow2 everywhere. Renaming the class itself to something clearer would be the other choice. That touches more code and can be done separately. The parameter name socketsRepository and the comment stay as they are. This is a pure rename at the source level, so the types resolve the same and the compile is the check. Other files probably use the same alias and still need a look. No new test is needed, though existing wiring tests should keep passing.